The dialog callback dispatcher still casts opcode 9's argument to the project's own Pair2 type. DownloadMediaDialog's error formatting now takes Kotlin's standard Pair, so this dispatch path no longer matches. Make the dispatcher pass the standard Kotlin pair through, so error text for downloads keeps working.

DialogCallbackDispatcher implements Function1 and switches on an opcode to route the incoming object to a static helper that takes the target. For case 9 it casts the target to DownloadMediaDialog and the argument to norrovan.lang.Pair2, then calls errorToText. Probably the error-reporting path, and errorToText itself, now use kotlin.Pair. If so, this cast either fails to compile or throws a ClassCastException when the callback fires. The direct fix is to import kotlin.Pair in place of Pair2 and cast to Pair. Keeping Pair2 and converting at this call site would only add an adapter for a type that is probably on its way out.

I should check that nothing else in this file still refers to Pair2 before I drop the import. Across the project, the producers that invoke this callback with opcode 9 need a look, to confirm they now emit kotlin.Pair. A test should dispatch opcode 9 with a kotlin.Pair and assert that errorToText's text comes back, with no cast failure.